The user profile screen calls Firebase through short, unclear method names: `c(...)` on the user reference and `D(...)` for writes. It should use the public Firebase API so reading the user node, saving the status text and saving the avatar keep working with the standard SDK.

In this activity, `userDB` is a `DatabaseReference` to the current user's node, keyed by `AppConstants.UID`. On setup it calls `userDB.c(userListener)`. `updateStatus` writes with `D(s)`. The avatar upload chains `.D(encodedString).addOnCompleteListener(...)`. Those names are not the public SDK methods. Other screens make the same calls the same way: `c` with a `ValueEventListener` and `D` with a single value. That matches `addListenerForSingleValueEvent` and `setValue`, so I map them to those.

The avatar write needs care. The local copy is saved only in the completion callback, so the replacement must still return a `Task<Void>`, and `setValue` does. The comment about the null check on `tvUserName` still holds, because the listener is still attached before the views are bound. Other files get the same renames. A test should check that the status and avatar land under `status/text` and `avata`, and that the completion callback still fires.